Tests that start MainActivity, such as MainTest and HomeTest, leave it running when they finish. Because MainActivity checks for updates 5 s after it starts, that update popup can show up during a later test and break it. Every MainActivity a test starts should be torn down once that test finishes.

Right now MainTest builds MainActivity straight through Robolectric.buildActivity(...).setup() in mainSwitchesPagesAndInstallsUpdate and in the coupon test, and nothing destroys those activities. HomeTest does the same in its main() helper. One HomeTest case keeps its own controller so it can call destroy() by hand, but most tests never do. MainActivity schedules an update check about 5 s after it starts, so a leftover activity can open its popup while a later test is running. That later test probably sees a dialog it never expected, or picks up the wrong latest dialog or started activity.

Adding per-test destroy calls is easy to get wrong and easy to forget. Instead I put the start in PortalTest: one helper builds and sets up MainActivity, records the controller, and an @After method destroys every recorded controller. MainTest and HomeTest then both start MainActivity through it, and the hand-written destroy in HomeTest goes away. Tests that need the controller itself still get it back. Each test should start from a clean activity state, with no update popup from an earlier test.